The title bar view lacks two entry points that other screens need. One sets the right button's icon and text under a button-text name. The other sets the right button's visibility from an Android visibility constant rather than a boolean. Callers that expect these forms cannot use the view as it stands.

Right now TitleBarView sets the right button's icon and text only through setRightButton(int, int), which also makes the button VISIBLE. Visibility is toggled only through setRightButtonVisible(boolean), which maps true to VISIBLE and false to GONE, so a caller cannot ask for INVISIBLE. Some screens probably call setButtonText(int, int), and some probably call setRightButtonVisible with an int constant. I'll add both as thin methods instead of renaming or changing the existing ones. setButtonText just delegates to setRightButton, so it keeps the same behaviour, including making the button visible. The int overload passes the value straight to rightButton.setVisibility.

Overloading on boolean versus int is unambiguous for Java callers, so existing calls are unaffected. A test should check three things. setButtonText should leave the button VISIBLE with the given text. The int overload should apply VISIBLE, INVISIBLE and GONE exactly as given. The boolean version should still map to VISIBLE and GONE.